In the investor list adapter, the row-binding method calls its item parameter `loan` even though the items are `Investor` objects. This misleads anyone reading the code. The parameter should be named for what it holds, matching the other record adapters, with row display unchanged.

`InvestorAdapter.bindView` receives an `Investor` but names it `loan`. It then reads the buyer name, seller name, invest amount and buy time from it. The name looks copied from a loan adapter, and it suggests the wrong type to anyone reading the method. The same leftover appears in `InvestRecordAdapter` (a `CATransaction`) and `IncomeRecordAdapter` (an `Income`), so I am renaming those parameters to `transaction` and `income` at the same time to keep the adapters consistent.

This is a pure rename inside the method: the parameter becomes `investor`, and every use of it is updated. I am not touching the text set on each view, the `+ ""` concatenation that shows a null name as "null", the null check on the buy time, or the empty click listener. Because parameter names are not part of the override signature, callers and `RefreshListAdapter` are unaffected. No new test is needed; compiling is enough to confirm every reference was caught.